The splash screen ends its work twice: it calls onSplashStop right away and then again after the 1.5-second delay, so whatever follows the splash can run twice and too early. The splash image's asset stream is also never closed. Both should be fixed.

In the branch that schedules onSplashStop with a 1500 ms delay (probably a Handler postDelayed with a Runnable), the code also calls onSplashStop directly right after scheduling it. Subclasses therefore get the callback at once and again when the delay ends. The delay becomes pointless, and any launch or finish logic in the override runs twice. I am dropping the immediate call and keeping the delayed one, because the delay is clearly the intended timing. Subclass overrides should still be checked for anything that relied on the early call.

Separately, the splash image is decoded straight from getAssets().open(...) and the stream is never closed. I am wrapping the open in try-with-resources around BitmapFactory.decodeStream, so the stream closes even if decoding throws. The outer try and the null-bitmap check stay as they are. A test should confirm that onSplashStop fires exactly once, and only after the delay.